The Robolectric tests that walk the app from launch each carry their own copy of the permission list SplashActivity asks for. They also each spell out, step by step, the tourist entry: pick a gender, open the birthday picker, set 1995-03-08, confirm, press enter, move on to MainActivity. AppStart and StartJobsTest both do this by hand, and they drive the date picker differently. The permission list and the tourist entry should be defined once in the shared test driver, so that a change to either is made in one place and every test follows it.

AppStart keeps a private PERMISSIONS array of five Manifest permissions and grants it through the ShadowApplication when the permission AlertDialog appears. StartJobsTest holds an identical array and uses it both for granting and for building a denied answer in its deny helper. I'll move the array into AppDriver as a public constant and point both tests at it. AppStart then no longer needs its android.Manifest import. The constant only holds what SplashActivity requests, so keeping it beside the other driver helpers reads naturally.

The tourist walk is the larger duplication. AppStart clicks tv_male, opens edt_birthday, casts the latest dialog to DatePickerDialog, calls updateDate(1995, 2, 8), presses its positive button, idles, clicks btn_enter and then takes AppDriver.next(MainActivity.class). StartJobsTest does the same with tv_female, but it uses AppDriver.pickDate. Rather than have AppStart adopt pickDate and keep the rest inline, I'll add an enterAsTourist(entry, genderViewId) to AppDriver that returns the MainActivity. Gender varies between the callers, so it is a parameter. The birthday stays fixed at 1995-03-08, which matches what AppStart prints.

StartJobsTest also calls AppDriver.forgetStartedActivities() before relaunching, to clear "the location prompt". Whether that is still needed depends on how enterAsTourist leaves the started-activity queue, so I need to check that the relaunch still reaches MainActivity. The tests themselves pin the behaviour down. AppStart should still print its screens and reach the tabs. StartJobsTest should still see the permission dialog text, deny with the same array length, and land on MainActivity after the tourist entry and again on the later launch.